The Status-tab test in TransfersJobsTest keeps the transfer id in a local variable only so a final assertion can check that it is non-empty. That check says nothing about the Status tab or the cancel terms dialog. The test should state only the behaviour it is actually about.

The test signs in and stores the result of transfer(user, paid = true) in mtn. It then opens HomeActivity, checks the three tab titles, taps Status, opens a transfer's detail and taps "Cancel transaction". Finally it asserts that the terms dialog shows the 30-minute cancellation text. The last line, assertTrue(mtn.isNotEmpty()), is the only use of mtn, so the variable is just an extra assertion. The transfer already has to exist for the detail to open, so that line proves nothing the flow does not already prove.

My plan is to call transfer(signIn(), paid = true) inline for its side effect only, and to drop both the user and mtn locals and the non-empty assertion. The tab titles, the tap sequence and the dialog-text assertion stay as they are. Those remain what the test pins down: tabs in order Send to, Status, Account, and the cancel terms shown from the detail. Nothing else in this file needs to change.